Fragments that drive the empty view pass bare integers (0, 2, 3, and elsewhere 1 and 4) to setState. Readers have to guess what each number means, and some files carry comments just to decode them. Every call site should show by name which state it selects.

In HotSearchFragment, showNetworkError calls setState(2), onDataLoading calls setState(0), and the no-data path that installs a retry click listener calls setState(3). HotWordFragment, RealTimeSearchFragment, SearchResultFragment, HistoryRecordFragment and the detail fragments use the same integers. State 1 is used for errors, and 4 where a message and image are shown. The meaning sits only in the numbers and in scattered comments, such as the one in HotWordFragment, and those comments drift out of date. I want named constants on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA and STATE_MESSAGE. I prefer them to local constants per fragment because the view owns the meaning. They must keep the current values 0 through 4, so behaviour does not change.

I'll replace every call site, including files beyond these. Comments that spell out the numbers, in HotWordFragment, SearchResultFragment and AppIntroFragment, should be removed or rewritten to use the names. A test should confirm that each constant equals its old integer. It should also confirm that each fragment callback still leads to the same visible state.